The countdown handlers for the verification-code button, including the one in the code screen, check for the timer's "tick" message using a bare 1001, while the end message already uses a named timer constant. The tick check should refer to the timer's own definition, so the handlers cannot drift from what the timer sends.

In CodeActivity's handler, a message whose what is 1001 puts msg.obj into viewmodel.getCode, sets canCode to false and greys the text. The end case is matched with VerifyCodeTimer.END_RUNNING. The tick case is a literal that silently has to equal whatever VerifyCodeTimer sends. If that value ever changes, the button stops counting down and nothing fails to compile. PhoneSecondActivity, PhoneFirstActivity, ForgetActivity, AdActivity and LoginFragment repeat the same literal, so I update all of them together.

I match against VerifyCodeTimer.IN_RUNNING, next to END_RUNNING, rather than adding a local constant in each screen, because the timer owns the protocol. The comments that mention 1001 get the new name too. IN_RUNNING probably needs to keep the value the timer already sends, which I still need to check in the timer itself, so existing messages keep matching. A test should post a tick message with the timer's constant and some text, then check that the label shows that text and that canCode is false.